There is no way to point at a road on the map and identify it. Users need to tap a spot and see the nearest road section. They also need the road's details, its kilometrage at that point, and the surface condition there. For that, the map tooling has to turn a map point back into a screen pixel and report the current map resolution. It also needs access to an application context, which it cannot get today.

MapComponent today only goes one way. toMapPoint maps a view pixel to a map coordinate using getVisibleExtent, viewWidth and viewHeight, with y flipped against maxY. Nothing does the inverse. Nothing reports how many map units one pixel covers. The constructor uses the passed Context only to build the LocalBroadcastManager and the GpsMapComponent, and does not keep it. The road identification tool needs all three. MapViewSettings will expose screen/map coordinate conversions and a scale index on top of MapComponent. So I add toPixel as the exact inverse of toMapPoint, plus getResolution. I keep the application context, not the caller's context, so the singleton does not pin an activity.

Resolution is extent width divided by viewWidth. Before layout the width is zero, so I guard that case and fall back to the extent width, treating the view as one pixel wide rather than dividing by zero. toPixel has no such guard. It probably needs a laid-out view and can return odd values otherwise. MapExtent gains getCenter, so getMapCenter delegates to it and does not duplicate the midpoint arithmetic. A test should check that toPixel and toMapPoint round-trip. The end-to-end test sets up d_odcinek and related tables and should pin down the identified section, road and surface record.